The Instagram share channel reports results through a private helper named `notify`, which shares its name with the monitor method every Java object inherits. Anyone reading the share code can easily mistake these calls for thread signalling, and static analysis may flag the name. The helper should get a clear, non-clashing name, consistently across the share channels, with every callback result and message staying exactly as it is today.

In `InstagramShare`, each early exit and the final launch outcome go through a private `notify(InstagramShareCallback, boolean, String)` helper. The early exits are empty text, a null image URI, Instagram not installed and a null activity; the launch outcome is either success or "share failed". The helper only forwards to `callback.onResult` when the callback is non-null. Because it overloads the name of `Object.notify()`, calls like `notify(callbackInner, false, "text is empty")` compile and work, but they read like monitor signalling and invite confusion or lint warnings. I'll rename it to `notifyResult` and keep the signature, the null check and every message string unchanged. Suppressing a warning or leaving a comment would keep the misleading name in place, and a rename is cheap since the helper is private.

All call sites inside the class have to move with it: `shareText`, `shareImage`, `ensureInstagramInstalled` and the launch method. The compiler will catch any I miss, because a three-argument `notify` no longer resolves. `TikTokShare` and `LineShare` have the same helper pattern, so I'm renaming theirs the same way to keep the channels consistent. Behaviour shouldn't change at all. A test should check that each path still delivers the same success flag and message, such as "instagram not installed" and "sdk not init", and that a null callback is still tolerated without an exception.